The home screen binding still sets the category title through the app's own `adapters.TextBindingAdapters` helper. Other bindings are moving to the standard data binding text adapter. This one should use the same standard adapter so its text setting matches theirs.

Right now `HomeBinding` imports `adapters.TextBindingAdapters` and calls its `setText` on `tvCategoryTitle` with `titleText`. That call runs whenever the dirty flags intersect 0x10050. The related item, card, payment and delivery bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this file on the custom helper keeps a second text path alive for a single view. It also keeps a dependency on that helper class, which may be dropped.

The fix is to swap the import and the call. The arguments and the flag condition stay as they are. The rest of the batch, including `executeBindingsOn(mboundView22)`, is unaffected. I still need to check how the custom helper treated a null or unchanged `titleText` compared with the standard adapter, since a null could behave differently. A test should bind a title and confirm that `tvCategoryTitle` shows it. It should also bind a null title and confirm the outcome is the one we expect.